The view-binding classes look up their child views through a helper named `ViewBindings.DeleteMessageDialogKt`. The name says nothing about what the call does, so the binding code is hard to read. The lookups should use a clearly named, standard child-view lookup, with the same behaviour.

In `ItemMusicCategoryBinding`'s bind logic, `id` is set to `R.id.categoryImage` and then `R.id.categoryName` in turn. Each time, `ViewBindings.DeleteMessageDialogKt(rootView, id)` is called, and a null result breaks out of the `missingId` block so the error reports the id that failed. Going by the context, the call behaves like a child lookup by id. The name is unclear and has nothing to do with dialogs. Readers expect `ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments. I am replacing the call only. The order of `id` assignments, the null checks and the break all stay as they are, so which id gets reported for a missing view does not change.

The same call appears across many binding classes, including `ItemContentCategoryBinding`, `ItemShareAppBinding`, `BasePopupWindowLayoutBinding` and the fragment bindings. Every one must switch together, or the build breaks or the code ends up half renamed. I still need to check that `findChildViewById` exists on the `ViewBindings` in use with a generic return type. Some callers, such as `FragmentChannelInfoUriCustomBinding`, cast the result explicitly, and those casts can stay. A test should inflate a layout that lacks `categoryName` and confirm the exception still names that id.